The update flow is spread across a loose set of separate state types and field names. Callers such as the account screen, the install label and the download receiver read mismatched properties. The states should be unified so every consumer reads the same version info.

In UpdateChecker the decode step calls VersionInfo.serializer() directly. When a download finishes, the code takes the info from a Downloading status through its info property. If the status is no longer Downloading, it falls back to VersionInfo(version, expectedSha) built from the stored values. The consumers are moving to UpdateResult subtypes that expose versionInfo: the account screen's branches, the receiver's install notification, and the alerts install label, which now shows the version rather than an asset name. So the checker has to read versionInfo from Downloading as well. For the serializer call I am spelling out VersionInfo.Companion.serializer(). It resolves the same way and makes the companion origin explicit.

The fallback stays as it is, so ReadyToInstall still gets info even when status has moved on. Other modules still need a check to confirm nothing reads the old info name. A test should cover both paths. When the status is Downloading, ReadyToInstall should carry that Downloading status's versionInfo. Otherwise it should carry a VersionInfo made from the stored version and hash.